The adapters, fragments and activities refer to resources through R.LayoutIds, R.ViewIds and R.StringIds. The resource class Android generates has none of these. It exposes R.layout, R.id and R.string, so this code does not compile. Every reference should use the standard generated names so the app builds again.

In VideosAdapter the constructor passes R.LayoutIds.rv_video_content_layout and R.LayoutIds.rv_header_layout to BaseSectionQuickAdapter. The convert and convertHead methods then look up tv_duration, iv_photo and tv_head through R.ViewIds. The standard generated R class nests these as layout and id, so these names probably do not resolve. The other classes, such as PhotosAdapter, PhotosFragment, MemberActivity and PhotoTimelineAdapter, use the same nonstandard names, and some also use R.StringIds. I could add an alias class with those nested names, but that duplicates generated constants and falls out of sync. Renaming to the standard names is the direct fix.

The resource names stay the same. Only the containing class changes: layout for layouts, id for views, string for strings. Nothing else about behaviour changes. The header and content split, the null-video assumption in convert, and image loading all stay as they are. I still need to search the whole project for any leftover R.LayoutIds, R.ViewIds or R.StringIds. A successful build plus a quick check that the video list inflates and binds covers it.